When the list has no more data, pulling up at the bottom does nothing at all. The footer never appears, so users get no sign that they have reached the end and may think the gesture is broken. Users should still be able to pull up and see a "没有更多了" (no more) message in the footer. Releasing the pull must not start a load.

Right now `canPullUp()` requires `hasMore`. Once `setHasMore(false)` is called, the pull-up gesture is never recognised and the footer stays hidden. The doc comment on `setHasMore` also promises that pulling up "says so", and the code doesn't keep that promise. I could special-case the footer elsewhere, but the simplest route is to let the gesture through regardless of `hasMore` and make the drag and release paths aware of it. I'll drop `hasMore` from `canPullUp()`. In the move handling, the footer text shows "没有更多了" when `!hasMore`, and otherwise keeps the existing threshold text against `triggerHeight`. On ACTION_UP, `startLoading()` runs only when `hasMore` holds and the footer height reaches `triggerHeight`. Otherwise it falls into the existing branch that sets `state = STATE_NONE`, which presumably collapses the footer. I'll reword the doc comment to match.

Edge case: `setHasMore(false)` arriving during STATE_LOADING is handled by its existing guard, which I'm not touching. Tests should pin down three things. With `hasMore` false, a pull-up past the trigger shows the no-more text and never calls `startLoading()`. The footer resets on release. With `hasMore` true, the current behaviour is unchanged.